The view model holds a departure date in a nullable field named `destinationCity`, which says nothing about what it stores. Two LiveData getters carry an odd "View" suffix. The date should read as a departure date, and the event streams should have plain names, so that callers and the new minimum-date search flow are clear.

Today CaldaLioViewModel keeps a `var destinationCity: LocalDate? = null`, even though the value is a date, not a city. It also exposes `_navigationEvents` as `navigationEventsView` and `_exploreEvents` as `exploreEventsView`. I'm renaming the date field to `mutableDepartureDate` and making it a non-null `lateinit var LocalDate`. That fits the new helper that moves a search on to a minimum date, which needs a real date rather than a nullable one. The risk is that reading it before assignment throws UninitializedPropertyAccessException, where today it just reads null. So I still need to check every read site and make sure the date is set first, probably when the search params arrive.

The getters become `navigationEvents` and `exploreEvents`. `originCityEventsView` keeps its name for now. Every fragment or binding that observes the old names has to be updated. A test should confirm that the departure date set on the view model reaches the search params as their minimum date.